Detecting the charset of an InputSource consumes and closes its byte stream, so nothing can read the content afterwards. Reading lines from an InputSource also ignores the detected charset and falls back to the platform default. Callers need the detected charset honoured and the stream still readable from the start.

Right now getCharsetName(InputSource) takes the byte stream, reads three bytes to sniff the encoding, then closes it, as its own comment admits. Any reader that detects the charset first and then parses the same InputSource gets a dead stream. Separately, the line-reading method builds its InputStreamReader without a charset, so charSetName is never applied and the result depends on the platform default. That is probably why non-ASCII content or BOM-marked files come out wrong.

Instead of reopening the source, which only works for files, I wrap the byte stream in a BufferedInputStream, mark 3, read the three bytes, reset, and set the wrapped stream back on the InputSource, so later readers start at byte zero. One edge case is a stream shorter than three bytes: read returns fewer and the buffer keeps zeros, which getCharsetName(byte[]) has to handle. In the reader I pass charSetName and fall back to ISO-8859-1 when it is null. Tests should confirm that reading after detection gives the full content, including non-ASCII text, across the EAF, CHAT and Shoebox readers.